When a delete fails on RequestitemSerial (and the other entities), the error is only logged and then swallowed, so callers think the row was removed when it was not. Deletion failures should reach the caller so the UI or calling code can react.

Right now RequestitemSerial.delete() builds a DELETE keyed on serial and requestItemCode, using the vClone values when a clone exists. It runs the query through getDbAccess().performDbOperation, catches any Exception, logs it at SEVERE and returns normally. The signature declares no exception, so the doc comment says failures are logged and not thrown. From the outside, a failed delete looks the same as a successful one. I want to keep the SEVERE log entry and rethrow the same exception afterward, which means declaring throws Exception on delete(). I could wrap it in an unchecked exception instead, but the other entities such as Log, Unit, PurchaseOrder and PaymentBatch are moving to the same throws Exception form, so I will match them.

Because the declared type is now checked, every caller of delete() on these entities has to handle or propagate it. I still need to look at those callers and at how DbEntity declares delete(). The doc comment needs updating to say failures are logged and rethrown. A test should make performDbOperation throw and check that delete() rethrows that same exception. On success it should still return normally.